Vector2D's parameter and local variable names give no hint of what they mean. The constructor takes paramDouble1 and paramDouble2, and equals, subtract and angleBetween use names that mention a "Handy2DVector" type that does not exist here. IDE hints and generated docs therefore show confusing signatures. Rename these to meaningful names without changing any behaviour.

The class behaves correctly. The names are the problem. The constructor assigns paramDouble1 and paramDouble2 to x and y, so the signature shown to callers says nothing about which argument is which. The equals method casts to a local named localHandy2DVector. subtract and angleBetween take paramHandy2DVector, a name that refers to a type the code doesn't have. I'm renaming the constructor parameters to x and y. That is the usual Java style, and the this.x = x assignments keep field and parameter distinct. The other vector argument and the cast local become other. The paramObject parameter of equals stays as it is. Object is already a clear type there, and I'm keeping this pass to the misleading names.

Every method keeps its semantics. subtract still mutates and returns this, and angleBetween still returns the unnormalized atan2 difference. The javadoc on those methods doesn't mention any parameter name, so it needs no edit. Parameter names aren't part of the binary interface and Java callers pass arguments by position, so callers need no changes. Other files may get similar renames. A separate behavioural test isn't needed. The existing tests for equals, subtract and angleBetween should pass unchanged, and that confirms nothing shifted.